The click listener that handles both the storage screen's rename dialog and the battery saver's select-all toggle still calls helpers with unclear names for null checks, string substitution and a shared boolean flag. It also uses old names for the base activity, the storage activity's companion and its current-directory getter. The related storage listeners are moving to the standard Kotlin runtime calls and the current names, so this one no longer matches them. It should be brought in line so it builds and reads like the rest, with rename and select-all behaving exactly as they do now.

The listener has two variants. In the first, it reads the text from `editTextPairAltBinding.editText`. If the text is empty, nothing happens and the dialog stays open. Otherwise it renames `file` to a path where the file's name is swapped for the typed text, reloads the current directory in `StorageActivity` and dismisses the dialog. The result of `renameTo` is never checked. In the second variant, a shared flag is flipped, every `BatteryApp` in the list gets that value, the icon is set to one of two resources depending on the flag, and the adapter receives the same list. Around this logic sit calls like `r8.a_2.h`, `r8.a_2.g`, `ni.k_2.H` and the field `c` on `gg.t_2`, whose meaning is unclear from the names alone.

The neighbouring listeners for the toolbar, the create-file dialog and the zip dialog are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `kotlin.io.FilesKt`, `StorageActivity.Companion` and `getMCurrentFile()`. This file still refers to `StorageActivity.companion`, `getCurrentFile()` and `base.BaseActivity`, so it falls out of step. The `controller` field and the constructor's third parameter move to `app.base.BaseResultActivity`. I still need to confirm that `StorageActivity` and `BatterySaverActivity` both extend it, because both variants cast `controller` to those types.

Each call maps directly onto the runtime equivalent. The parameter checks with `"$binding"`, `"this$0"` and similar become `checkNotNullParameter`. The checks on `file.path` and `file.name` become `checkNotNullExpressionValue`. The shared flag becomes `Ref.BooleanRef`, with `element` used in place of `c`. The name substitution becomes `StringsKt.replace(path, name, newText, false)`. I am treating `ni.k_2.H` as a case-sensitive replace, probably the same thing, but I should check that before relying on it. I could rewrite the rename to build the new path from `file.getParentFile()`, which would be cleaner, but that changes behaviour and is not what this task is about. The other listeners also keep their structure and only swap names, so I do the same here.

There are edge cases around the rename. `replace` substitutes every occurrence, so if the file's name also appears in a parent directory's name, that part of the path changes too. That deserves its own look later and should not be folded into this cleanup. The empty-input check tests `obj == null || obj.length() == 0` and has to stay exactly as it is, so the dialog still stays open on empty input. The select-all path still sets `batteryAppAdapter.apps` to the same list object. The icon still uses 2131231751 when the flag is true and 2131231998 when it is false.

Other code also has to match. `StorageActivity` must expose `Companion` and `getMCurrentFile()`. `BatterySaverActivity` must still have `INITIAL_STEP` and `getViewBinding()`. Whatever builds these listeners must pass a `Ref.BooleanRef` as `first` for the select-all variant, and a `BaseResultActivity` as the third constructor argument, which is stored in `controller`. Any code that still builds a `gg.t_2` will fail at the cast, so every call site needs checking.

For tests on the rename variant: an empty entry leaves the dialog open and leaves the file alone. A non-empty entry renames the file inside the same directory, reloads the listing and dismisses the dialog. For the select-all variant: starting from a partly selected list, one click selects every app and shows the first icon, and a second click clears them all and shows the other icon. The adapter should end up holding the same list instance.